Several methods in the PTZ client store a value in a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise when reading the code. The wanted outcome is that these methods return the value directly, with no change in behaviour for callers.

In getXYPositionFromCamera, the method runs GetPosition through positioningControl, takes the Velocity from the GetPositionResponse, assigns it to camVelocity, and returns that. getFocusVelocityLimits and getIrisVelocityLimits each build a LimitPair(1, -1), store it in a final local, and return it. In all three places the local has no purpose: it is never reused, logged or checked. It is just an extra line a linter will complain about. I want to inline each value into the return statement. Adding a null check or a log would be a different change from this cleanup, so I leave that out.

The semantics stay the same. The same call is made on the camera, the same object comes back, and the capability checks against driverCapabilities still throw UnsupportedOperationException when SET_FOCUS_VELOCITY or SET_IRIS_VELOCITY is missing. I keep the comment that explains why the focus limits are fixed at 1 and -1. A test only needs to confirm that each limits method still returns 1 and -1 when the capability is present, and still throws when it is not.